In the question search screen, searching as you type has two problems. First, when a new keystroke cancels the pending delayed search, it also wipes every other callback and message queued on the search box's handler, which can break unrelated posted work. Second, when a search returns nothing, the previous keyword's results stay on screen, so the list shows answers for an older query. Only the stale search should be cancelled, and an empty result should leave the list empty.

Today the text-change handler reads the keyword, then calls removeCallbacksAndMessages(null) on etSearchBox's handler when that handler is non-null, and posts an anonymous Runnable with a 400 ms delay. The call with null removes everything queued on that handler. The view's handler is probably the UI thread's main handler, so this may also drop callbacks that other code posted there, not only our pending search. The debounce works, but it reaches too far. I want to keep a reference to the last posted search in a field, searchRunnable. Before posting a new one I remove just that runnable with removeCallbacks, then store the new runnable and post it. The null-handler check stays, because the handler is null until the view is attached. The keyword is still captured when the text changes. I considered posting to a Handler owned by the activity, but keeping the runnable is the smallest change and leaves the view-based posting as it is.

In searchResult, a null or empty dataList currently returns early, so the old results stay listed. That behavior is intended per its comment, but it makes the list misleading. Before returning, I call resultAdapter.replaceData with an empty list. A test should type two keywords within 400 ms and check that only the second is searched and that a separately posted callback still runs. It should also check that an empty result clears rows that were shown before.